The new feed update process has to produce fitted images and thumbnails for the pictures it downloads. Today only ImageLoader can make them, because the image-fit and thumbnail steps are private to that class. Without this, stored items lack the scaled copies the lists and article views need.

ImageLoader has two private steps. processImageFit scales a cached image, keyed by its URL's MD5, to fit the shorter screen side minus a margin. processThumbnail scales it to the thumbnail_size dimension. The SyncManager being added downloads images during an update, so it needs the same two results for the files it fetches. Copying the scaling logic into SyncManager would let the two sizes drift apart. Moving it to ImageHelper would be cleaner, but it is a larger change. Making both methods public keeps one definition of each size, and their signatures and bodies stay the same.

processImageFit reads the screen width and height, and processThumbnail the thumbnail_size dimension, from mApplicationContext, so a background caller gets the same targets as the UI. The caller has to pass the MD5 key that FileManagerImage uses, and the file probably has to exist by then; I still need to check how each method handles a missing file. A test should check that an image stored by the sync path gets both the fitted copy and the thumbnail, at the same dimensions ImageLoader produces.